Callers read preferences such as "selected_url", "selected_bean", "missed_phone" and "menu_led_flash" through oddly named duplicate accessors (getString2, getBoolean2). Every read should go through the plain getString and getBoolean so there is one consistent way to read settings.

In this activity, both the theme popup click handler and showApplyDialog read "selected_url" with PreferenceUtils.getString2. They compare it with the video URL to decide whether to show the "already selected" label. The same duplicate accessors appear in CallShowWindow, VideoPlayAdapter and AssistantActivity, and in the apply and share tests. It is unclear why the "2" variants exist. Keeping two parallel accessor families invites a write through one and a read through the other to disagree. So I am switching every call site to getString and getBoolean rather than keeping a wrapper alias.

The risk is behavioural. I still need to check in PreferenceUtils that getString reads the same storage that applyTheme writes "selected_url" and "selected_bean" into. Otherwise the selected label and the incoming-call video lookup silently break. The missing-key default also matters. ShareLinkRulesTest expects "" for an unset "selected_bean", so getString must return an empty string, not null. The tests should pin a round trip: after applying a theme, getString returns the applied URL and bean. If the "2" variants have no remaining callers, they can probably be removed.